Our list screens (assistant log, diagnosis, mass records, disease picker, recommendations, drug search and others) each write the first page number as a literal 1, both when a pull-down refresh resets paging and when a reply is checked to decide whether to clear old rows. The first-page value should come from one shared place in the base adapter so the screens cannot drift apart.

In this activity, onPullDownToRefresh calls adapter.setPageIndex(1) and then queryAssistantLog(). The success callback checks adapter.getPageIndex() == 1 and, when true, calls reset() before addPageSync(list) and the isAllLoaded() check. Both sites depend on the same hidden agreement that page numbering starts at 1. The other list activities use the same pattern, and their comments say page 1 means a fresh load. If MyBaseAdapter ever starts counting elsewhere, every screen has to be found and fixed by hand, and missing one breaks the refresh-versus-append choice. I use the first-page constant that MyBaseAdapter exposes, PAGE_START, at both sites and import MyBaseAdapter. I do not add a per-activity constant, because the adapter owns paging and it is the right home.

Behaviour must not change. PAGE_START probably equals 1, which I still need to confirm in the adapter, along with its other use of 1, for example in reset() or the initial index. The pull-up path keeps its current page handling. A test should check that a pull-down followed by a success replaces the rows, and that a later page appends.